The home screen's offer list does not show the user's current points, so people cannot see their balance without leaving it. Finishing the diamond click game also earns nothing. The game marks that it was played, but nothing on the home screen claims the reward, so the balance and the game's "played" state never change. The referral code that comes back with the home data is also thrown away. The home screen should show the stored points as soon as its games load and each time it comes back into view. When the user returns from a finished click game, it should claim that game's points once and show the new total.

Today the fragment fetches the points model and stores the social URLs and the "wifi" setting in SharedPrefs. It then builds the HomeAdapter, makes llHome visible and loads the banner. It never writes anything into tvPoints. The model's userReferralCode is ignored. The fragment has no onResume either, so coming back from a game changes nothing on screen. The click game probably sets the static CommonUtils.isClick when it ends. Nothing reads that flag, which is why its reward is never claimed.

I want one small method that writes the label_points string, formatted with SharedPrefs.getPoints(), into tvPoints. I call it in three places: in the success branch right after llHome becomes visible, in onResume, and after a successful claim. I store userReferralCode under "user_referral_code" next to the other values from the same response, so other screens can read it the same way they read the URLs.

For the claim, onResume checks CommonUtils.isClick. If it is set, I clear it before making the request, so that several resumes in a row cannot send the claim twice. The request follows the pattern the other game screens use. It checks NetFox.isNetConnectionAvailable() and calls the gamePoints endpoint with the "Click" game name and the stored user_id, user_device_id and user_imei_number. On an "ok" status it saves successModel.userEarnedPoints with SharedPrefs.setPoints, sets the "is_Click" integer to 1, matching how "is_Binary" appears to be recorded, and refreshes the label. Any other response shows label_please_try_again_later. No connection shows label_check_internet. I could put the claim inside the click activity itself, but the flag already exists to hand the claim back to the home screen. Doing it here also means the points label refreshes right where the user lands.

There are some edge cases. onResume runs after the view is created, so the binding should exist by then. Still, it is worth checking that fragmentTodayOfferBinding is assigned in onCreateView and not later. Integer.parseInt expects the server to send a numeric userEarnedPoints on success. The callback may also run after the fragment is detached, and then getString would throw. Both of these probably need a look. onFailure does nothing for now. I need to add imports for SuccessModel and CommonUtils, and the tvPoints view and the label_points string must exist in the layout and resources.

A Robolectric test against the local backend should cover three things. First, after the home loads, tvPoints shows the stored points. Second, finishing the click game and resuming the home calls the endpoint once, updates the points and sets "is_Click" to 1. Third, a second resume without the flag makes no new claim. A test that reads "user_referral_code" after startHome would cover the stored referral code.